The app's static logging class is named `Logger2`, although no other logger sits beside it, so the "2" suggests a duplicate or successor that does not exist. Call sites throughout the codebase, in annotations, shared review, signatures, downloads, RMS and the file browser, have to use this confusing name. The class should carry the plain name `Logger` everywhere, with identical logging behaviour.

The logger in `com.ralderia.app.logger` is a thin static wrapper over android.util.Log. Its `debug` calls `Log.d` with the tag and `String.valueOf(message)`, and the class comment describes debug, info and error levels, each with a tag. Nothing about its behaviour is wrong. The problem is only the name `Logger2`, which implies a version or a sibling class. I rename the class and its file to `Logger` and leave its methods and bodies as they are. I prefer this over adding a `Logger` that delegates to `Logger2`, because that would leave two names for one thing.

In this class that means updating the import and the three `debug` calls tagged "shareRv": the network-not-stable message and the two around `waitForCloudAnnots`. Tags and messages stay unchanged. Every other file that imports `Logger2` needs the same edit, including the callers of `log`, `debug` and `error`. Afterwards I should search the project for any leftover reference, including reflective or string uses. A clean compile is the real check, since logging output stays the same.